In the order confirmation panel, the label that prompts for the password or PIN is called "confirmLabel1" in both its field and its getter. The name says nothing about what the label does, and it reads like a copy of the real confirmation label. Anyone working on the PIN-entry and auto-send-password logic has to work out which label is which. Please give this label a name that says it is the password prompt. Behaviour must not change: same text, font, bounds, colours, visibility rules and component name.

The panel holds two labels in its confirm/cancel area. ivjconfirmLabel is the main confirmation prompt. ivjconfirmLabel1 is built lazily by getconfirmLabel1() in Arial bold 12 with the text "Enter PWD" and bounds (177, 0, 64, 21). Non-trader users have its text changed to "          PIN : ". It is shown and hidden together with getpinText() in several places: the key handling for VK_DOWN-style navigation, panel construction, the reset after a PIN is stored or cleared on the InvestorUser, the save-pin path, the non-auto-send path, and the branch for user type 'T'. Every one of those places reads as "confirm label one" even though it is really the password prompt, which makes these visibility rules hard to follow.

The fix is a pure rename. The field becomes ivjconfirmPwdLabel and the getter becomes getconfirmPwdLabel(). I keep the existing ivj prefix and lower-case get prefix so the new names match ivjconfirmLabel and getconfirmLabel(), which use that form. I also update the javadoc line over the getter. I am not moving the label into a new class or merging it with getpwdPanel(). That would change layout and ownership, and the goal here is only readability.

I am deliberately leaving the setName("confirmLabel1") call as it is. getconfirmCancelPanel() adds the label under getName() as the constraint, and other code might look the component up by that string. Layouts, listeners, or some external lookup could depend on it, and I have not checked. Renaming the Java identifier is safe inside this class. Changing the runtime component name is a separate decision that needs a search of the project first. So the name string stays for now, even though it is slightly inconsistent with the new identifier.

The field and getter are both private, so every reference should be inside this file. I need to update all of them: the field declaration, the getter body and return, the key-handler branch that reveals it, the panel assembly and initial hide, the colour setup with bgBase5/fgBase5, the PIN text override for non-'T' users, the reset after PIN handling, and the three visibility calls in the save-pin, auto-send and trader branches. If I miss one the class will not compile, so the compiler catches anything left over. I should also grep for the old getter name in case reflection or string-based lookups use it. Nothing like that is expected for a private method, but it costs nothing to confirm.

The edge cases are the runtime behaviours that must not drift. The label must still start hidden after construction, still appear alongside pinText when a PIN is needed, and still be hidden for type 'T' users and when a saved PIN exists. Its text must still switch to the PIN prompt for non-trader users. Since only identifiers change, none of these paths change logically, but I will review each call site to make sure visible(true) and visible(false) map one-to-one onto the old ones.

For tests, the useful checks are behavioural. After building the confirm/cancel panel, the password label is present and invisible. For a non-'T' user the label text is the PIN prompt, and for 'T' it stays hidden. With auto-send off the label becomes visible, and with a saved non-blank PIN it is hidden. The component name should also still resolve to "confirmLabel1".